The room dialogs look up the `ViewModelSource` entry point through a local helper (`EntryPointHelper`) instead of the standard Hilt accessor. Dialogs such as `PkModelSwitchDialog` should get their entry point the standard Hilt way, so every dialog resolves dependencies the same way and the local lookup helpers can go.

`PkModelSwitchDialog.onCreate` sets its bottom-sheet style and then gets a `RoomApiService`. To do that it calls `EntryPointHelper.get(requireContext, ViewModelSource.class)`, takes `getScope()` from the result and calls `create(RoomApiService.class)` on it. `RedemptionDialogFragment` does the same entry-point lookup through a different helper, `ComponentLocator.locate`, but calls `get(RoomApiService.class)` on the scope instead of `create`. Having two local wrappers for one job is confusing. I will call `EntryPointAccessors.fromApplication` directly with the same context and class, and leave the rest of the line alone. That includes the cast, `getScope()` and `create`, so the result stays the same as long as `ViewModelSource` is an application-level entry point. That still needs a look to confirm.

`fromApplication` reads the application from the context, so passing `requireContext()` is fine. Only the import and the one call site change in this file. Other callers of `EntryPointHelper` probably need the same swap before the helper can be removed. A check that the dialog still builds its `RoomApiService` in `onCreate` covers the behaviour that matters.